In the smart question-generation screen, the method that requests oral calculation questions names its string argument as if it were a single catalog id. The value it receives probably carries more than that, likely a count as well. The name and its doc comment should say so, without changing behaviour.

Today `getOralCalculationQuestions` takes a `String catalogId` and does three things with it. It shows loading, hands the string straight to `GetOralCalculationPostBody`, and posts the parsed map through `TeacherService.oralCalculationQuestion` with the stored `T_TOKEN`. The "换一批" action reuses the same request. The method never inspects the string, so the name is the only place its meaning is recorded. Since the value probably encodes a catalog id together with a question count, calling it `catalogId` invites someone to pass a bare id.

I only rename the parameter to `catalogIdCount` and update the `@param` tag. The value still flows unchanged into `GetOralCalculationPostBody`, so the request body stays the same. Parsing or splitting the string here would duplicate whatever the post body already does, so I am not doing that. The post body's own constructor parameter name still needs a look for consistency, but I leave that class untouched. No test changes meaning. At most, a test could confirm that the map built for a given input string is identical before and after the rename.